Calling openEngine twice with the same schema but different classes returns the first engine, which keeps converting results to the first class. Callers then get objects of the wrong type through an unchecked cast and fail later with confusing errors. Each schema and class pair should get an engine bound to the right class. Separately, a successful search that yields a null result should fail cleanly rather than crash.

Right now engineMap in DefaultDataService is keyed only by schema. openEngine looks up the schema, creates a MyDataEngine bound to the requested class if none exists, and casts whatever it finds to IUDSEngine<T>. A second caller asking for a different class on the same schema gets the first engine, and the cast hides that. I'll key the map by schema plus the class name, joined with a separator, so each pair is cached on its own. This keeps the existing Map<String, ...> type and the cache behaviour. Two schemas that contain the separator could in principle collide, which is probably fine. The map is still an unsynchronized HashMap, and the field comment needs to describe the new key. A test should open the same schema with two classes and check that the engines differ, and that repeating one pair returns the same instance.

In the search callback, a successful future's getNow() is used directly, so a null result throws while count and total are being read and ret is never completed. I'll fail ret with a TransoException when it is null and return early. A test should complete the future with null and check that ret fails.